PermissionRequester, like several other classes in the app, guards its parameters and some returned values with calls on kotlin.jvm.internal.Intrinsics that use unclear one-letter names such as e and d. Readers cannot tell what these checks do, and the code probably does not build against the standard Kotlin runtime, which exposes these checks under descriptive names. The checks should use the runtime's public names, such as checkNotNullParameter and checkNotNullExpressionValue, so the code compiles and reads clearly. The null-check behaviour and messages must stay as they are.

In PermissionRequester the constructor checks activity with Intrinsics.e. requestPermissions does the same for neededPermissions and action, and onRequestPermissionsResult for permissions and grantResults. The cast AppCompatActivity act is also checked under the label "activity" before BasePopupContainerActivity.Companion.start runs. The string from getString(R.string.permissions_generic_error) goes through Intrinsics.d with a source-text label. Judging by the call sites, e is the parameter check and d is the platform-value check. The short names say nothing about that, and I expect they do not resolve against the published kotlin-stdlib Intrinsics class.

The fix is a one-for-one rename. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, with every label string kept exactly, including the truncated ones with the ellipsis character. I am not switching to Objects.requireNonNull or dropping the checks. Those would change the exception messages, and the code around them already uses Intrinsics. None of the control flow changes. The SDK-version branch, the neverAsked handling and the choice of errorFn stay untouched. The check on the cast activity stays a parameter-style check under the same label even though it is really a local, so its failure message does not change.

The same rename has to go through the other classes that use these calls: BTTextField, FragmentSwitcher, LogoutController, Button and SubscribeClickListener. In LogoutController the one-letter Intrinsics.l call in the boxStore branches maps to throwUninitializedPropertyAccessException. Button also moves its inflation to DataBindingUtil.inflate and getRoot(). I will search the project for any other single-letter Intrinsics calls. A test should pin down three things: constructing PermissionRequester with null throws a NullPointerException that names "activity", requestPermissions with a null action names "action", and normal calls behave as before.